Several UI files import CustomButton, ComponentSize, ButtonStyle and other types under local aliases such as customButton, Button, ButtonSize, AppButton and ToolbarIntent. This makes calls hard to search for and hard to match to their declarations. Drop the aliases so every call site uses the real type names.

In this file CustomButton is imported as customButton and called by that lowercase name in ActualCashbackItem. Other files do the same under other names: Button and ButtonSize, or AppButton, AppButtonStyle and AppButtonSize. The toolbar file also imports ScreenEvent as ToolbarIntent. None of these aliases changes behaviour. They only hide the real declaration names, so a search for CustomButton usages misses these calls and a reader has to resolve the alias first. I'll remove the import aliases and rename each call site to the real name, and change KDoc that mentions an alias, such as the ToolbarIntent comment.

Before dropping an alias I need to check that the real name doesn't clash in that file. Button is the obvious risk, because a Material Button import or a local composable with the same name would make the call ambiguous. Each affected file needs that check. The arguments and the testTag strings such as "MainActionButton" stay the same, so UI tests keyed on those tags should still pass without edits. Compiling all touched modules is the real check that no rename was missed.